When a user enters a branch (sucursal), nothing records it as the active one. The data layer reads the active workspace, branch, license and client details from session preferences, so it cannot tell which branch to work on. Entering a branch should persist these details.

The Sucursal data class holds the branch id, sucursalId, licenseKey, clientName and email, but this file has nothing that records a chosen branch. The comment I'm adding says OpticaRepository.workspaceRef reads the active_* keys, so I need to check that those exact keys and the "DrateTecSession" file name match what it reads. Without a single writer, each entry screen would have to write the keys by hand, and they could drift out of sync.

I'll add a top-level helper next to the model that writes all five fields in one editor and uses apply(). That keeps the key names in one place and makes the write atomic from the reader's point of view. apply() is asynchronous on disk, but in-memory reads see the new values right away, so a repository reading right after navigation still works. Nullable fields, if any, would simply store null, which removes the key. Callers that enter a branch still need to be switched over to this helper. A test should check that each key holds the matching Sucursal field after the call.